The activity ViewModel providers call Koin's resolveViewModel, which Koin marks as internal API. The build therefore flags these call sites with opt-in warnings or errors. The wanted outcome is that these call sites acknowledge the internal API explicitly, so the project compiles cleanly and the existing ViewModel resolution behaviour stays the same.

ReadOfficeFilesViewModelProvider's invoke() calls org.koin.viewmodel.resolveViewModel with ReadOfficeFilesViewModel::class and the activity's viewModelStore. Koin gates that function behind KoinInternalApi, a RequiresOptIn marker, so the compiler complains at this call site. ReadPdfViewModelProvider calls the same function and has the same problem, so I'll treat both providers alike. I can scope the opt-in to just the invoke() override with @OptIn(KoinInternalApi::class) and import the annotation.

I could opt in module-wide through a compiler flag, or annotate the whole class. A module-wide opt-in would hide other, unrelated uses of internal API, though. Annotating the single method keeps the acknowledgment next to the one call that needs it. Nothing about resolution changes: the same store, qualifier, parameters and extras handling stay in place. No new test is needed. A clean compile with the opt-in no longer reported proves the change, plus a quick check that the ViewModel still survives a configuration change.